The list of content keys that gets saved for a paper, and restored when it is loaded again, is tied to whether each item is checked. It should be tied to whether the item is hidden, so the user's hidden items are the ones that persist between sessions.

Right now the saving routine walks the items vector, takes every ContentItem whose checked flag is set, and appends its key plus a trailing comma to a StringBuffer. The loading routine goes through paper.items and sets checked to true when the key is at the very start of the saved string or appears with a comma on each side. So what survives a restart is the selection, but the state that needs to last is which items are hidden. I'm switching both the write side and the read side over to a hidden field on ContentItem. The key format and the matching test stay as they are, so any string saved earlier is now read back as hidden state.

That only works if ContentItem has a hidden field. Adding it and finding every place that still reads or sets checked for visibility needs a look in the other files. The matching rule already handles a key sitting first in the string and a key sitting in the middle. A test should save a set of hidden items, reload, and confirm that exactly those items, including the first key, come back hidden.